The action-bar setup in BaseActivity calls single-letter methods on ActionBar (A, C, w, z, F). These names are unreadable and depend on one particular build of the support library. The setup should use the real public ActionBar API so the code is clear, compiles against the normal library, and keeps its current behaviour.

Right now, when getSupportActionBar() is not null, the block makes four calls. It hides the title display with false. It passes displayBackNavigation to two calls, and going by the order those match home-button enabling and display-home-as-up. It passes isInitializingActionBar to the fourth, which matches show-home. After that it sets the title only when the title is not empty. The letter names say nothing and tie the code to internal method names. Related code in the project is getting the same treatment: fragment-manager calls are moving to beginTransaction and commit, and the imports are moving to androidx, greenrobot and joda.

I map each call, keeping its position and argument, to setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the TextUtils.isEmpty guard and the null check exactly as they are. A test should confirm that the back arrow follows displayBackNavigation, that the built-in title stays hidden, and that a null or empty title leaves the existing one alone.